Event handling across the app relies on bare integer action codes such as 8, 9, 20, 29 and 32, which are easy to mistype and hard to trace between sender and receiver. Give every action a meaningful shared name so senders and subscribers visibly agree, with behaviour unchanged.

Right now WaveloadingActivity switches on event.getAction() with literal cases 8 (update the wave progress and its "%" label) and 9 (finish). The matching senders in AppService's sync routine pass the same bare numbers to EventHelper.sendWaveloadEvent. Nothing ties the two sides together except the numbers themselves, so a typo on either side would silently stop progress updates or leave the loading screen open. The same pattern appears for the timer codes 29 and 30, the exit code 28, the playlist refresh code 20 and the toast code 32.

I'm introducing a single Actions holder in the event package with named constants, and I'm using them at every sender and subscriber. They must be compile-time int constants so they stay valid as switch case labels here. The values keep the old numbers, so the behaviour doesn't change. Comments that still cite raw numbers, such as "later 29 events", probably need a look. A test should confirm that progress and completion events still reach this activity under the new names.